The map screen's dialog event router no longer matches the rest of the map code. The map event stream can now deliver an empty value or a "point released" event, and the router cannot accept either. It also reaches the view model through an accessor style the fragment no longer uses. It builds the older dialog classes. The scheme dialog is fed download state from the file repository, not the purchase progress state. The long-press location dialog's second action should save the point rather than start a route. Every other event should keep opening the same kind of dialog as before.

Today `MapEventObserver` is a `(MapDialogAction) -> Unit`. It first toggles the tools menu of an expanded point sheet, then switches on the event. The long-press event opens `LocationDialog` with a navigate action and `RouteRef`. The scheme marker event opens `SchemeDialog`, which gets `searchResults` and `fileRepository.idsOfCurrentTasks`. The point actions event clears any earlier target point, moves the camera, sets `currentCoordinates` and opens `PointDialog`. The demo event opens `DemoSchemeDialog`. Every view model access goes through `fragment.getMapViewModel()`.

The need comes from the code around it. The map fragment is being reworked. Its neighbours, such as `SelectPointAction`, `DeletePointAction` and `SchemeDismissListener`, now read `fragment.mapViewModel` as a property, so I switch this file to the same form. The event source can also hand me `null`, and there is now a `MapDialogAction.PointReleased` case. A non-nullable function type with a `when` that lacks those branches no longer fits. So the observer becomes `(MapDialogAction?) -> Unit`, and `null` and `PointReleased` map to `Unit`. I handle both explicitly rather than with an `else`, so that any later action still makes the `when` fail to compile until it is routed. I still need to check whether the `when` is used as an expression and is exhaustive today. Adding `null` as a branch keeps that true either way.

Next come the dialog classes. The long-press event moves to `CoordinatesBottomSheetDialog`, and its second callback becomes `SavePointAction` instead of `RouteRef`. The dismiss listener stays `RouteDismissListener`, and I need to check that it still makes sense when no route was started. The scheme marker event goes to `SchemeDownloadDialog`. Its last argument is `paymentRepository.getProgressState()` rather than the file repository's task ids, so I have to confirm that the new dialog's parameter type matches what that call returns. The point event goes to `PointBottomSheetDialog` with the same arguments. The demo event goes to `ActionBottomSheetDialog`, still with `SelectMapTabAction`. I also add the `R` and `makeToast` imports for the toast-based feedback in the middle of the handler. I need to confirm that the share and download branches really use them, or drop them.

One edge case I want to flag: the tools-menu toggle runs before the `when`. So a `null` or `PointReleased` delivery will still collapse an open tools menu on an expanded sheet. I'm not changing that here, but it deserves a look, because with more frequent no-op emissions it may be noticeable. The point branch keeps its ordering. It clears the target point only when one is set, positions the camera, and sets `currentCoordinates` before the dialog is built, so the dialog opens centred on the point.

Other things that must change alongside: `BaseMapFragment` must expose `mapViewModel`. The collectors that feed this observer, such as `OsmMapFragment`, can keep passing a non-null flow, because a `(MapDialogAction?) -> Unit` also accepts non-null actions. The new dialog classes and `SavePointAction` must exist with the constructor shapes used here, and `paymentRepository` must be reachable from the view model. Any other caller of `getMapViewModel()` needs updating too.

A test should pin down several behaviours. Invoking with `null` and with `PointReleased` opens no dialog and does not navigate. The point event resets an existing target point to `null` and sets `currentCoordinates` to the point's latitude and longitude before showing the sheet. The long-press dialog's save callback stores a point instead of starting a route. The scheme dialog receives the payment repository's progress state.